Remote content is reached through a DAO-style interface whose method names (getAllCities, getLastUpdate, getStatesByCountry, getDistrictsByCity) do not match what the calls fetch. Holy days, information and front/back content should be requested under their real names, and dependency injection must still resolve everything.

Right now repoModule registers `single<PrayerTimeDao> { RemoteContentImpl(get()) }`, so Koin hands out the remote implementation only under the PrayerTimeDao type. The consumers (EventsViewModel, InfoViewModel, SearchViewModel, DownloadAll) hold that interface and call location-flavoured names to fetch content. Reading `remote.getAllCities()` for holy days or `getLastUpdate()` for information tells a reader nothing true. RemoteContentImpl already has accurately named methods (getHolyDays, getInformation, getFrontContent, getBackContent), and it is the only binding for this interface here. So I am dropping the interface and registering the concrete class with `single { RemoteContentImpl(get()) }` rather than renaming the interface methods one by one. The PrayerTimeDao import goes away with it.

The risk is that Koin resolves by type at runtime. Any definition or constructor still asking for PrayerTimeDao compiles only if the interface survives somewhere. If it does, it fails when the graph resolves. I need to look over every module and the viewModel declarations for leftover references, and make sure the interface file itself is deleted. A Koin module check test should pin this down by confirming that each consumer resolves with RemoteContentImpl. A unit test should confirm EventsViewModel fetches via getHolyDays and InfoViewModel via getInformation.